Serializers across the shared models, including XtreamVodInfo, build their nullable string children through an unclear helper, l3.q_2.s0. Readers cannot tell what it does. Nullable children should use the standard kotlinx.serialization way of making a serializer nullable, with the same behaviour, so the serializer setup is readable and consistent.

In XtreamVodInfo's childSerializers, six of the eight string entries go through l3.q_2.s0(stringSerializer). The comment explains these are the ones that accept null, while index 5 (rating) and index 6 (durationSecs) use the plain serializer. The helper's name says nothing, and the same pattern repeats in XtreamSeasonDto, TmdbLogo, EpgProgram, ServerProfile and other models. I'll call kotlinx's BuiltinSerializersKt.getNullable directly, with its import. This states the intent and relies on the library rather than an opaque wrapper. Keeping the local helper and only renaming it would still leave a layer in between. Other serializer classes also use the helper, so I need to update them all together.

The nullable positions must stay exactly where they are. Index 5 and index 6 stay non-null, so JSON null still fails for rating and durationSecs. A round-trip decode test should check that null decodes at a nullable index, that null at index 5 is rejected, and that the descriptors report the same nullability as before.